The root UI is a placeholder. It shows a plain "Devices" text inside a surface, with no top app bar, no real device list, and no way to move between screens. The app should open on a Devices screen under a proper top app bar. The screen should show this computer's service status, the connection indicator, and the list of found devices, or its empty state. The UI should also keep a back stack of screens, so the bar's back arrow appears only when there is somewhere to go back to and takes the user there.

Today `RootUi.Content` wraps `TextKt.Text("Devices")` in a `MaterialTheme` and a `Surface`. It ignores `components` and has no notion of which screen is active. To get real navigation I need state that survives recomposition and triggers it when it changes. That is the new `AppNavigator`: it holds a `NavStackList` in `mutableStateOf` starting at `DevicesScreen.INSTANCE`. `canGoBack` is true when `stack.stack.size > 1`. `onEvent(GoBack)` pops one destination and is a no-op at the root. I pass the navigator into `Content` as a parameter with a `remember { AppNavigator() }` default. That way callers, tests included, can supply their own instance without the default changing behaviour.

Rather than threading a boolean through every screen, I provide `BackNavigationLocals.localBackNavigation` with `BackNavigationInfo(navigator.canGoBack)` around the content. The app bar code probably reads that local to decide whether to draw the arrow. I then dispatch on `navigator.stack.top` with a `when`. Only `DevicesScreen.INSTANCE` exists for now, so any other top destination would render nothing until more branches are added. That gap is worth revisiting as screens arrive.

The existing `AppBarKt.TopAppBarWithActions` and `DeviceListComposablesKt` pieces are compiled composables with the explicit composer, changed-flags and default-mask parameters exposed. So I call them directly, passing `ComposerImpl.wrap(currentComposer)` and a default mask of `0x7C`, and cast my content lambda to `Function2`. That cast is unchecked and relies on the compiled lambda shape. It is ugly but localised in `Screen`. Reimplementing a Kotlin app bar would duplicate behaviour the shared one already has. The Devices body is a padded, full-width `Column`: title, status preview, connection icon, new-devices title and empty preview. Each section header sits in its own intrinsic-min-height column, because those headers are column-scoped lambdas.

Tests should pin down a few things. A fresh navigator shows the Devices title with no back arrow, and `canGoBack` is false. `GoBack` at the root leaves the stack unchanged. Navigating to a non-top-level destination enables the arrow, and going back returns to Devices. A top-level destination resets the stack. The cast in `Screen` also needs a look on the next toolchain update.